The JSON parser behaves inconsistently and silently drops work. Parsing from bytes fails on unknown fields unless a String parse has happened earlier in the process. Also, the local log storage for received JSON never actually runs. Both overloads should tolerate unknown fields, and local logging should happen.

The String overload of covertJsonToDomain configures the shared static objectMapper to ignore unknown properties. The byte[] overload does not, so whether it tolerates extra fields depends on whether a String parse ran earlier in the process. The comment on the static mapper even documents this order dependence. I want the byte[] path to configure the mapper the same way before it calls readValue, so both overloads behave alike from the first call. Configuring once at construction of the static mapper would also work and would avoid reconfiguring on every call. I mirror the existing String-path pattern instead, to keep the change small. The mapper stays shared, and I rewrite the comment to say both overloads set the flag.

Separately, the String path builds a new Thread around a Runnable that calls storeLogsLocally, but it never starts that thread, so the logs are never written. Adding start() fixes that. A test should parse a byte[] payload with an extra field in a fresh JVM and expect success. It should also check that the local log file gets written after a String parse.